The change-phone screen gets its view model and the language sent with verification-code requests through calls like j.j_2.U0 and j.j_2.d0 on a class imported as b.b.k.j. These names say nothing about what they do, so the screen is hard to read and maintain. It should use clearly named helpers instead, and its behaviour must stay exactly the same.

Right now ChangePhoneFragment imports b.b.k.j and makes two calls into it. In onActivityCreated, j.j_2.U0(requireActivity()) gives the provider that returns UserInfoRepository. When the send-code button is clicked, j.j_2.d0() gives the language string passed to sendVerifyCode with type "3". Nobody can tell what U0 or d0 mean without opening them, and the same cryptic calls appear across the other profile, device and user-management fragments. So I'm pointing all of them at a single readable helper class, AppUtils, with viewModelProvider and getLanguage as the two methods this screen needs, instead of adding comments or local wrappers in each fragment.

This should be a pure rename. The helpers have to return the same activity-scoped provider, so UserInfoRepository stays shared with the other screens, and the same language value as before. I still need to check that AppUtils matches the old methods exactly, and that nothing else in this file uses j. A test should check that the code request still sends the phone, the same language string and "3", and that the fragment gets the same UserInfoRepository instance as its sibling screens.